Share channels now report their outcome through a new callback type, but the transition-keyed registry used by the WeChat-style share actions still only stores the old channel callback. Those channels cannot register their callbacks there. The registry should store, return and remove the new callback type, so WeChat results still reach the share.

ShareCallbackRegistry2 keeps a HashMap from a transition string to ChannelShareCallback. putCallback stores a callback only when the key is non-blank. removeCallback returns null for a null or blank key and otherwise removes the entry. The channel interface IShareChannel now hands every channel a ShareCallback. ShareAction and ShareActionHandler are also moving to put their callbacks into this registry, so its map and both signatures have to take ShareCallback. I keep the blank-key handling as it is.

I am swapping the type rather than wrapping or adapting the old interface. The new interface carries the same three events, so a plain type change is enough, and ShareCallbackRegistry gets the same change. Whoever reads the callback back, probably the WeChat result handler, still needs a check that it expects ShareCallback. A test should show that a blank key is never stored, and that a callback put under a transition comes back exactly once.